The in-app web page screen treats every page the same. Whatever page it shows, it adds the signed-in reader's user details to the address, sends the custom request headers, sets the reader's tokens as cookies, and lets page script open the login screen, route inside the app, start WeChat login or download files. The reader's session should reach only the app's own site. Other sites, such as a payment page or a partner mall, should load without those details, and their scripts should not be able to drive the app. A stale referer header should also stop being carried from one page to the next.

Right now the activity builds its address with `getUrlWithUserInfo(url)` for any link it is given. It loads it with `customHeader`. `setCookieForJs` writes the access token, user id and user token for whatever page the `WebView` holds. The `JsBridgeCallback` methods `downloadFile`, `jumpLogin`, `jumpPage` and `jumpToWx` run for any page that calls them. In `shouldOverrideUrlLoading`, a payment link does `customHeader.put("referer", refer)`, which changes the shared map. Every later load in that activity then carries that referer too. The partner mall redirect and the plain fallback both pass `customHeader` as well. Nothing in this path checks where the page lives.

I'll add one small static check, `isOwnSite(url)`. It parses the address with `Uri` and compares the host exactly with the app's own web host. A null address, or one with no host, gives false. Subdomains and look-alike hosts also give false, because this is an equality check and not a `contains`. `QrJumpUtils.isAppHost` is now public, and `X5WebView` uses it with the wap download path from config. I'm keeping a fixed host check here instead. The only host that gets these tokens is the one site. `isAppHost` probably also accepts other app hosts or depends on config being loaded, and I would want to look at it before reusing it here.

The bridge methods need the current page. `@JavascriptInterface` calls arrive on a background thread, so I can't safely call `webView.getUrl()` from them. Instead I'll record the address in `onPageStarted` into a `volatile String pageUrl` and read it from the bridge. Until the first page starts, `pageUrl` is null, so the bridge does nothing. I think that is fine. After a redirect, `onPageStarted` fires again with the new address, so the field follows the top-level page. It does not track frames inside the page, and I don't need it to.

On the loading side, the first `loadUrl` appends user info only when the address is the own site. Otherwise it loads the address unchanged, still with `customHeader`. In `shouldOverrideUrlLoading`, the payment branch gets its own `Collections.singletonMap("referer", refer)`, so the shared map is never changed. The mall redirect loads with no extra headers; `wrapRedirectUrl` still adds the phone there, and I'm leaving that as it is. The fallback passes `customHeader` only for own-site addresses and an empty map otherwise.

`setCookieForJs` now returns early unless `webView.getUrl()` is the own site. One thing needs a look: if it is called before the first load, `getUrl()` may be null, and then the cookies are skipped. I need to check where it is called and confirm that it runs after a page exists. In the same change, `X5WebView` gates its `userId` and `sessionId` parameters on the app host, and the API base moves to https. Those belong to the same goal but live elsewhere.

The tests should cover the end result, not the helper. A signed-in reader who opens a link to another site should get a loaded address without `sessionId=` or the user parameters. The new `WebNewsActivityTest` case checks for the news screen that the loaded address has no `sessionId=`, and a similar one should exist for this activity. A call to `jumpPage` or `jumpLogin` from a page on another host should leave the app where it is. On the own site, the address should still carry the user info and the bridge should still act. The tests should also show that a payment redirect does not leave its referer on the next own-site load.